The view extensions have separate tinting helpers per widget kind: progress bars, images and buttons. Every call site has to pick the right one. We want a single way to apply Beacon colors to any of these views. That keeps call sites consistent and easier to maintain, including the load-more footer spinner.

Right now the loading row in LoadMoreAdapter's view holder sets the progress bar to indeterminate in bindLoading and then calls applyBeaconProgressColor with the injected BeaconColors. The same pattern sits in PaginatedListAdapter. Image tinting goes through applyBeaconImageColor, and button tinting through applyBeaconButtonColor. The view extensions are being folded into one overloaded applyBeaconColor, so the progress-specific name goes away. This adapter needs its import and its call updated to match, with the same BeaconColors argument.

Nothing else in the adapter changes. bindLoading still makes the bar indeterminate before tinting, and the colors object still comes from Koin. The behavior I want to keep is that the spinner gets the same tint it had before. So I'll need to look at whether the new ProgressBar overload of applyBeaconColor applies the color the same way the old helper did. A test, or at least a manual check, should confirm that the loading footer spinner's tint matches the Beacon primary color after binding.